A per-call read timeout is not reliably honored: when a request asks for a shorter read timeout than an earlier call on the same client, the earlier, longer value can still apply. Each call's own timeouts should govern that call, so slow endpoints fail fast when the caller asks.

The network test loops over each client implementation by name, sends a few requests, and checks codes and bodies, including the 418 teapot error. Nothing checks that the timeouts passed to `send` govern the call they are passed to. I suspect the client keeps timeout settings on shared state and lets a later, shorter value be ignored. The likely fix is to carry the timeouts with each request rather than adjust a shared client, but that code still needs a look.

The test should pin this down. After the earlier calls, it sends a GET to `/slow` with 3000 and 300 as the last two arguments, probably connect and read timeouts. It waits up to 5 seconds and asserts the code is not 200. That relies on `/slow` taking clearly longer than 300 ms, which I need to confirm. The test's `HttpServer` also needs its own executor, here a cached thread pool. Without it, a slow handler still running after the client gives up could hold the server's single dispatch thread and stall the next client's requests in the loop.